The bookmark screen's fragment is hard to read and maintain. It relies on types and helpers with unclear short names: a pair type whose fields are called `g` and `h`, a lazy delegate, property descriptors, a lambda base class, and an overflow helper. Its text-styling helper is also imported from a package the rest of the module is moving away from. The fragment should use the standard, descriptive Kotlin and AndroidX library types and the module's current package for that helper, consistent with the sibling fragments and activities. Runtime behaviour must stay exactly the same.

Today `BookmarkFragment` builds its tab list as a `List<i<String, Integer>>`, where `i` comes from the `l2` package. It adds four entries in order, with tab types 1, 5, 6 and 4. Elsewhere it reads the title through the field `g` and the type through the field `h`. The view model delegate is an `l2.d` produced by `h2.a.a.a.a.a(...)`, which takes the activity store and factory providers. The static block builds an `o` descriptor through `w.a` and stores it in an `l2.z.f_2[]`. The toolbar's finish callback extends `k` and implements `l2.v.b.a`, returning `l2.o.a`. The tab-selection loop calls `l2.r.e.b()` when the index goes negative. None of these names say what they are, so a reader has to already know, for example, that `h` on a pair means "second".

The need is readability and consistency, not a bug fix. The sibling classes are getting the same treatment: the bookmark list fragment, the profile fragment and the subject pager activity move to `kotlin.Pair`, `kotlin.Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `Lambda`/`Function0`/`Unit`, `FragmentViewModelLazyKt.createViewModelLazy` and `androidx.lifecycle.Observer`. They also take helpers like `LogBuilder` from their current packages. Leaving this fragment on the old names would split the module into two vocabularies for the same concepts.

I want a one-for-one substitution rather than a rewrite. I could restructure the fragment, for instance replacing the descriptor array and the explicit `Lazy` with a simpler accessor. But `getViewModel` and the static descriptor mirror the pattern in the other fragments, and keeping that shape makes this change easy to review. So `i` becomes `Pair`, and `.g` and `.h` become `getFirst()` and `getSecond()`. `l2.d` becomes `Lazy`, created by `createViewModelLazy`, and `w.a(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`. The descriptor becomes a `PropertyReference1Impl` registered through `Reflection.property1`. The finish callback extends `Lambda` and implements `Function0`, returning `Unit.INSTANCE`, and the overflow guard calls `CollectionsKt.throwIndexOverflow()`. The `LogBuilder` import moves to `com.outline.text.builder`, and every call site keeps the same `setTextColor` signature.

A few edge cases need care. The overflow guard still throws `null` after the helper call, so control flow in the selection loop is unchanged. The "last matching tab wins" rule and the fallback for a requested type of 0 must stay intact. The casts `(Number) pair.getSecond()` stay, because the iterated `Pair` is raw in the loop. `setText` receives `getFirst()` on a typed list element. The `FinishActivity` constructor body is not part of what I'm touching, but `Lambda` takes an arity argument, so it probably needs `super(0)`. That still needs a look. The view model must still come from the activity's store via `ActivityStoreProvider` and `ActivityFactoryProvider`, so it keeps outliving the fragment's view.

Beyond this file, the other bookmark, profile and subject-pager classes change in step. Anything else in the module that still refers to `l2.i`, `l2.d` or the old `LogBuilder` package probably needs the same update. A search will confirm this. The `androidx.fragment.app.FragmentViewModelLazyKt` import has to resolve against the fragment-ktx dependency, so I should check the build setup.

For tests, I would pin down the observable behaviour. The constructor yields four tabs whose second values are 1, 5, 6 and 4, in that order, with the expected titles. Each `BookmarkTabFragment` gets `bookmark_bundle_tab_type` set from the pair's second value. When the requested type matches, the selected index is the last matching position. A requested type of 0 falls back to the saved index. `getViewModel` returns the same instance across calls and shares it with the hosting activity. Clicking the toolbar's left icon finishes the activity.